The playtime that /userinfo reports is wrong. It shows the player's in-world time of day rather than how long the player has actually played on the server. It should show real accumulated playtime, and a test should check that a player who has been online gets a non-zero value.

Right now the plugin fills playtime from player.getPlayerTime(), which is the client's world clock, not played time. So the "Playtime »" line in /userinfo means nothing to anyone reading it. I'll read Statistic.PLAY_ONE_MINUTE through getStatistic and cast it to long so the existing Long variable still holds it. The statistic's name says minutes, but the underlying unit is probably ticks, so the exact scale needs a look before I word the output. The current userinfo test only checks the IGN line, which is why it never caught this.

I'll change the test so Steve first runs /sh, sleeps briefly, and only then calls /userinfo. That gives the test server time to advance the statistic. The assertion becomes a (?s) regex that matches the IGN line and then a "Playtime » §a[1-9]" line. That pins down a single non-zero digit, which rules out zero. The test harness probably has to tick the statistic for this to pass. I also switch the imports to java.util.*.